The comic tab fragment no longer builds against the current shared APIs. The Lynx launcher takes different parameter names. The discovery tab theme fields are renamed. The fragment inherits an `onTabSelected` from both its base fragment and the discovery tab page interface. The fragment needs to compile again while behaving as before: circle tabs keep 14dp padding with no gap between them, the Lynx page opens with the same data and dark-mode flag, and theme refreshes still propagate.

Today `ComicTabFragment` extends `GLFragment` and implements `IDiscoveryTabPage`. Kotlin will not accept the class unless it overrides `onTabSelected` explicitly, probably because both supertypes now provide an implementation. I want the base fragment's behaviour kept, so the override just calls `super<GLFragment>.onTabSelected()`. I am not merging it with the interface's default, because nothing here suggests the interface version should run as well.

In `applyCircleTabStyle` the code sets `tabMargin` to 0dp and `tabPadding` to 14dp. The margin assignment probably no longer matches the tab layout's API. It only ever asked for a zero gap, so I drop it and keep the padding, with a comment saying the tabs sit flush. I should still check that the layout's default spacing really is zero, so circle tabs do not gain a gap.

The Lynx launch currently passes `activity`, `url`, `needLogin = false`, `params`, `transparent = false` and `isDarkMode`. The current signature of `startLynxActivity` names these `context` and `initData`, with no login or transparency flags. I pass the JSON as `initData` and keep `isDarkMode`. I need to confirm the new defaults mean no login requirement and a non-transparent page. `refreshDiscoveryTheme` writes `isTopBarDark`/`isHomeTabDark`, which are now `topBarDark`/`homeTabDark`. The event post and parent notification stay as they are.

A test should check that the Lynx page gets the same init JSON and dark-mode flag, and that a theme refresh updates both fields and posts `DiscoveryThemeUpdateEvent`.